In the SWT client, starting the main window never maps the command box states to their image files: the step meant to do it only re-initialises the general image factory. Command boxes need their per-state images configured so each box can show its state.

Today `initCommandImageFactory` in `SWTMainWindowPeer` just calls `SWTImageFactory.getInstance().init(display)`. That loads the general image factory again. It never touches `CommandImageFactory`, which is what maps command box states to image names, so that mapping is probably never set up in the SWT client. Whether the general factory is already initialised elsewhere needs a look. If it is, this call only repeats that work.

I'll add a small `SWTCommandImageFactory` subclass of `CommandImageFactory` in the swt factory package and call its `init()` from `initCommandImageFactory`. It adds nothing yet: the SWT client uses the base class's image names, and `SWTImageFactory` still reads the files from the images folder. Having a subclass gives the SWT client its own place to change names later, matching the other SWT factories. I'll fix the javadoc to say what the method does now. A test should check that every key named by the program has its file in the images folder. `ImageFactoryTest` checks the file only for the `START` key; the other general keys and the command box state keys need the same check.